ResetAppDataTask hands refs.dispatcher to ContextSwitch.withContext through a project-local DispatchContext type. Meanwhile, the surrounding code is moving its context, key and dispatcher signatures onto kotlin.coroutines.CoroutineContext. These call sites should use the standard coroutine context type so they keep compiling and stay consistent with that move.

Two places in ResetAppDataTask cast refs.dispatcher to DispatchContext before passing it to ContextSwitch.withContext. One runs the ContextLambda as the final step after local state is reset. The other runs TextLambda on a snapshot of submitter.text. Elsewhere, AbstractDispatcher.dispatch now takes a CoroutineContext and a Runnable. Keys are becoming CoroutineContext.Key, and NoContext, ContextElement2 and AnimationScaleProvider follow suit. So the local DispatchContext probably no longer matches what withContext expects, or is being retired. I'll cast to the fully qualified kotlin.coroutines.CoroutineContext at both sites. I won't add an import, so nothing else in the file shifts.

The suspension handling stays as it is. I compare the result to suspended, and in the first site I still return outcome as the body's result. Whether ContextSwitch.withContext itself now declares a CoroutineContext parameter still needs a check. So do any other DispatchContext casts in the project. A test should pin down that the reset still switches onto the dispatcher and that a suspended withContext propagates the suspended marker.